Free particle systems misbehave in two ways. A system with an explicit screen X and Y is not treated as having a screen position. A system attached to a target wrapped with an altitude offset ignores the wrapped target's layer, so it draws at the wrong depth. Both should work correctly.

hasScreenPosition checks that screenX is not the sentinel -2147483648, but then checks that screenY *equals* it. So a system with both coordinates set reports false, and only the half-set case with Y unset reports true. That is an inverted comparison. Both coordinates should be tested with "not equal".

getRenderOrder places the system one layer behind its target when looping and one in front otherwise, but only when the target is directly an ActionResult. If the target is an AltitudeOffsetWrapper around an ActionResult, the instanceof check fails and it falls back to super.getRenderOrder(). I'll unwrap one level through getTarget() into a local before the check, rather than making the wrapper expose a layer itself. The unwrap assumes getTarget() returns an Owner3, which I should confirm. A wrapper around another wrapper still falls back. Tests should pin down four cases: both coordinates set, either one unset, a wrapped ActionResult on layer 10 giving 9 or 11 depending on looping, and a plain non-ActionResult target falling back to the default.